In the image compression routine of ImageUtil, the JPEG quality value is held in a variable named `options`. That name does not say what the variable is, which makes the compression loop harder to follow. Rename it so the code reads as JPEG quality, with behaviour unchanged.

The method writes srcBitmap into a ByteArrayOutputStream as JPEG, starting at quality 100. While the output is larger than limitSize in KB, it asks setSubstractSize for a step, lowers the value by that step and, if the value is still above zero, resets the stream and compresses again. Otherwise it stops. The value passed as the quality argument of Bitmap.compress is stored in a variable called `options`. That reads like a BitmapFactory.Options object or a flags field, and a reader has to track it to the compress call to learn it is a 0–100 quality.

I only rename the local to `quality` at its declaration, the subtraction, the positive check and both compress calls. The starting value, the loop condition, the `> 0` bound, the logging and the stop branch all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test of compressed output size should pass unchanged.